The application class calls its leak-detection setup and its image-cache clearing through classes and methods with unclear names. These calls should use the libraries' own public APIs (LeakCanary and Glide). The startup and release code would then read plainly and build against the real libraries, with the same behaviour.

In onCreate, a call to com.d.a.a_2.a((Context) this) acts as a guard. The comment says that when it returns true, onCreate stops there, before even the ":local" process check. The next call, com.d.a.a_2.a(this), sets something up. That check-then-setup shape matches LeakCanary's usage, so I'm using LeakCanary.isInAnalyzerProcess(this) for the guard and LeakCanary.install(this) after it. I keep the order and the early return exactly as they are, so the analyzer process still skips everything below, including the ":local" check. In the release path, com.bumptech.glide.d_2.a(this).f() sits among the other teardown calls. I read it as getting the Glide instance and dropping its memory cache, so it becomes Glide.get(this).clearMemory().

Glide's clearMemory expects the main thread. I still need to confirm which thread runs this release path. I also need to check that the build declares LeakCanary and Glide as dependencies, so these names resolve. A test should pin down three things. In the analyzer process, onCreate returns before the ":local" branch. In the main process, install runs once. Release clears Glide's memory cache without touching the other teardown calls.